The widget class behind the home screen's menu and category buttons, and behind form buttons such as the transit screen's plan and radius choosers, has an unclear name. The same goes for its text field. Command2 with label2 tells a reader nothing about what the thing is. The production code now uses a descriptive button type with a caption field. The tests still cast to the old type and read the old field, so they no longer compile and no longer match the code.

The transit test casts the reflected home-screen field "focusedButton", and the screen's "drivePlanButton" and "radiusButton", to Command2. It reads label2 to steer navigation and to check the labels shown. For example, it presses RIGHT up to 12 times until the focused button's label matches, and it asserts "自驾方案：综合考虑" and "搜索半径：1公里 ". Once the widget becomes ImageButton with a caption field, those casts and field reads break. The PortalList, QueryForm, Settings and MainMenu tests have the same problem in their helpers, such as focusedButton(), focused() and category(), and in their assertions.

This is a rename, not a change in behaviour. So I keep every navigation count, loop bound and expected string exactly as it is, and only swap the type in each cast and label2 for caption. I could add a shared helper that reads a button's caption so the cast lives in one place. I won't do that here. This file already spells the cast inline, and the goal is to follow the new naming without reshaping the tests. PortalListTest's label() still reads CategoryItem's label3, because only the button type is being renamed, and I leave that alone.

TestPhone.field works by reflection on field names like "focusedButton", so those names must stay the same on the home screen. I should check that the renamed class still declares these fields under the same names. Any remaining references to Command2 elsewhere in the test tree probably need the same treatment. The tests then pin down that menu navigation reaches the right captions and that the transit plan and radius buttons show the expected text.